The `SendReviewEmailToSelfMutation` operation class, like several sibling mutation classes, is not wired to the real Apollo Kotlin runtime. It imports its JSON writer, adapter, compiled-field and scalar-adapter types from packages whose names are unclear. It also declares itself as our own schema `Mutation` type, which is not the runtime's operation interface. As a result it cannot be used as a proper Apollo mutation. It should be a normal Apollo mutation with unchanged behaviour.

Right now the class imports `JsonWriter` from `dc` and `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `zb`. It implements `com.cyneria.api.type.Mutation<Data>`, and its `Data` extends `com.cyneria.api.type.Mutation.Data`. But `com.cyneria.api.type.Mutation` is probably the generated schema type: the file reads `Mutation.type` from it when building the root field. It is not the operation interface Apollo's client expects. `rootField()` is also declared without `override`, so it never satisfies the runtime's contract.

I'll point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json.JsonWriter`. The class will implement `com.apollographql.apollo3.api.Mutation` and `Data` will extend its `Data`, and `rootField()` gets `override`. I use fully qualified names rather than an alias. That lets the existing `com.cyneria.api.type.Mutation` import stay as it is for `Mutation.type`, so the two `Mutation` names don't clash. Sibling files use aliases instead because they already rename their imports, and I won't rewrite this file to match them.

The builder chain already uses `Builder`, `selections` and `build`, so nothing else in it moves. The variables and response adapter files referenced here probably need the same import repointing and still need a look. A compile of the module pins most of this down. A test should serialize variables for a sample input and parse a response containing `sendReviewEmailToSelf`, both as an object and as null. It should also check that `rootField()` is named "data".